Home-screen widgets stay blank or stale in two common cases. When a widget is placed while a song is already playing, it does not show that track until some later tick or playback event arrives. When the app starts in a fresh process, the widgets do not show the track the service has just restored. Widgets should show the current or restored track (title, artist, position, length, play/pause state) as soon as they appear.

Today the widget provider's onUpdate only wires up the buttons and relies on the service to send the rest. The service only pushes widget content from its change notifications, such as notifyChange(META_CHANGED), and those fire on playback events. A start without a command, as happens when a widget is placed or the app binds, falls through onStartCommand's action checks and redraws nothing. At the end of onCreate the service restores the saved track and shows the paused notification, but it never tells the widgets. I'll make both paths call notifyChange(META_CHANGED): once at the end of onCreate, and again in onStartCommand when the intent's action is null. Updating the widget from the provider itself looks tempting, but the provider does not know the track. The service already owns the redraw logic, so reusing its broadcast keeps one code path. I'll also reword the provider's comment to match.

The tests belong in the widget test class. One starts playback, places the widgets, and checks the 4x2 widget's title, artist, album, "1 / 2" and "00:02", plus the 4x1 title and its pause drawable, with no extra idling after placement. The other writes service state so Beta is restored at 1000 ms. It starts the app, places the widgets, and starts again, then expects Beta, Bob, "2 / 2", "00:01" and "00:03". No ticks may run between placement and the assertions, because they must prove the redraw is immediate.